Tidy up the playback progress handling in the course player screen. The current-position update keeps a throwaway local for the formatted time, and the learned-progress path builds an unused boxed Long using a deprecated constructor. Both add noise and compiler warnings. Behaviour must stay exactly the same.

In the info callback, when the code is InfoCode.CurrentPosition, the handler formats mCurrentPosition with TimeFormater.formatMs into a local string `s` and uses it only once, to set positionTxt. I can pass the formatted value straight to setText, which reads more clearly and changes nothing. Further down, inside the `buy` branch, `long l = new Long(learnedDuration)` boxes and immediately unboxes the value into a variable that nothing reads. The deprecated boxing constructor triggers warnings, and the line suggests a use that doesn't exist.

I'm deleting that line instead of switching to Long.valueOf, because the value is never used. The check that follows still works on learnedDuration / 1000, so sub-second durations are skipped as before. No other code needs to change. A quick check that the position label and progress recording still behave the same is enough.